The Setting screen, like the other screens, builds debug strings that are thrown away: StringBuilder messages about the video location, ad thumbnail positions and URLs, and the URL count. These allocate for nothing and clutter the code. They should go, with behaviour unchanged.

In Setting, onCreate builds a "DIRECTORY..." StringBuilder from AppState.videoLocation and never uses it. The adapter's bind method does the same for position and the ad image URL, and getItemCount does it for urls.size(). These look like leftover log lines whose logging call was dropped. Each one allocates and appends, then discards the result. That is wasted work in bind, which runs for every item on screen. Deleting them is simpler than turning them into real Log calls, because these strings are never printed. Settingaudio, HomeScreen and Splashscreen carry the same pattern, including the unused abc string and the temporary value in getItemCount, so I'll clean them up together.

Edge case: the bind builder calls Splashscreen.adImageUrls.get(position). Picasso makes the same call on the next line, so an out-of-range index still throws where it did before. I'll also check elsewhere that no removed expression had a side effect someone depended on. A test should confirm that infoText still shows the location, including the text "null" when it is unset, and that the thumbnail list shows the same item count and images.